In WithdrawTest, at least two tests (the bound-card withdrawal test and the password-confirmed-twice test) each build the same bound 建设银行 card for user 1001, ending 7890, field by field, and insert it into the fake server's bank card store. The repetition makes the tests noisy and lets the fixtures drift apart. The card setup should be written once and shared, and both tests should keep their current behaviour.

Today withdrawToTheBoundCard and passwordConfirmedTwiceWithdrawsOnce each build a HashMap with userId "1001", bankName 建设银行, cardNo 6217001234567890, ownerName 张三 and businessAccount false. Each then inserts the map into the "bankCards" table of AppHost.server().store(). After that both tap "转出" and wait for the withdraw screen to show "尾号7890". The duplication is the whole problem: if the card's number changes in one place, the other test's fixture silently keeps the old number. I'll pull the insertion into a private static helper, bindCard, with a short comment naming the card, and call it from both tests at the point where the inline block sat. In the second test it goes after the payPassword is set, so ordering relative to openWalletPage and the password setup is unchanged.

I'm choosing a plain no-argument helper rather than a parameterised card builder, because every caller wants exactly this card. Other test classes are getting the same kind of tidy-up with small private helpers, so this matches. Other tests in the file may insert variants, such as a business account or a different bank. I should check those and leave them inline unless they match exactly. No assertions change. The tests themselves pin the behaviour, and they should pass exactly as before.